The data-binding classes in com.solnelor.aldania.databinding don't build cleanly against the standard AndroidX tooling. They get their default binding component and layout ids from helper classes outside the project's normal resources, such as BindingComponentHolder and LayoutIds. Those helpers are named inconsistently from one binding class to the next. Each binding should use the stock data-binding default component and the app's own generated layout resource, so the classes compile and inflate the right layout.

Right now FragmentKnowledgeProfileEditVideoBinding.inflate passes BindingComponentHolder.getDefaultComponent() to inflateWithComponent. That method then calls ViewDataBinding.inflateInternal with LayoutIds.fragmentKnowledgeProfileEditVideo. The sibling bindings pull the same two things from differently named packages and classes, including binding, resources, ng, y6, res and bindingutil. One even calls ViewDataBinding.x and passes d_2.g() to inflateWithComponent. That inconsistency is the real problem. These helpers are not the standard sources, and I'd rather not maintain a shim for each variant. The AndroidX library already provides DataBindingUtil.getDefaultComponent(), and the layout id should come from com.solnelor.aldania.R, here R.layout.fragment_knowledge_profile_edit_video.

So I'll swap both imports for DataBindingUtil and R and leave the rest alone. The null parent, the false attach flag, the pass-through component and the @Deprecated marker all stay. The same edit has to repeat across every other binding class. I still need to confirm that each R.layout name matches a real layout file, since a misspelled name won't compile. A check should inflate each binding and confirm it returns a non-null instance whose root view is not attached to any parent.